The unit-test result page opened from the history list uses a fixed web address, and so do many other H5 and share links across the app. Nobody can point the app at a different server without editing code. These links should be settable at launch, while today's hosts stay the default.

Right now, when the user taps a history item, the adapter builds a URL for H5Activity from a hard-coded host. It then adds the hash route shareUnitTestResult and a query: the user's uid, the test id as test_sn, and app=1 and android=1. Many other screens repeat the same pattern with different hard-coded hosts: the share links, the answer card, the course tests, the sales pages and the agreements. Because the host is baked in, there is no way to redirect all of these pages to another server.

I will read the base from the system property lightclassroom.server. When the property is unset, the current host is the fallback, so default behaviour does not change. Only the base comes from the property. The route and query stay as they are. The fallback keeps its trailing slash, and the route no longer starts with one, so a configured value probably needs a trailing slash too. The other call sites get the same treatment. A test should check the default URL, check that the URL uses the property when it is set, and check that the query string comes out exactly as before.